While watching a live stream, certain server commands are meant to pop up a short custom toast with a message. Today, when those commands arrive, showing the toast can crash or silently fail, because the handler may be running off the main thread and Android only allows creating and showing toasts from a thread with a Looper. This affects the command that checks `videoId` and the 106 command shown after the stream has ended. The toast for these commands should appear reliably, looking and behaving as it does today, whatever thread delivers the command.

In `LiveDetailViewModel` the command handler branches on the command id. For the branch that returns when `videoId == 0L`, and for the 106 branch that returns when `isNotEnded(liveStatus)`, it pulls the message with `getShowMsg(cmd.cmdParams)`. If `CoreApp.getContext()` is not null and the message is not empty, it builds a `Toast`, inflates `R.layout.view_toast` as a `TextView`, gives it a rounded `R.color.color_000000` background with radius 6, and shows it right there. These commands probably come in on a socket or IM callback thread. `Toast(context)` needs a Looper on the calling thread, and inflating views off the main thread is unsafe too, so that is the likely source of the crash.

The fix I want is to run the toast block inside `viewModelScope.launch`. In a ViewModel that scope uses `Dispatchers.Main.immediate`, so the toast work ends up on the main thread. If the handler is already on main, it runs at once. I choose this over a `Handler(Looper.getMainLooper())` or `runOnUiThread`, since the ViewModel already extends `BaseViewModel`, and `viewModelScope` ties the work to its lifecycle and adds no new plumbing. One trade-off follows: if the ViewModel is cleared, a pending toast is dropped, which is fine for a short notice. The early-return guards and `getShowMsg` stay where they are, outside the launch. Only the toast block moves, and the rest of each branch after the block keeps running synchronously.

I should check that `viewModelScope` and `kotlinx.coroutines.launch` are imported in this file, and whether other branches build toasts the same way and also need this. A test should send each of these commands from a background thread with a non-empty message. It should assert that the toast shows on the main thread without throwing, and that an empty message or a guarded early return shows nothing.